While a clock-in patrol runs in the BralaBex inspection module, its track is never sent. GPS fixes should be stored as track points of the patrol, new points uploaded every 30 seconds, and reports that failed to reach the server retried later. Instead, the location service never reaches this module's bridge, and the heartbeat ends the running patrol on its first tick. The patrol must keep running, and nothing should upload when no patrol is active.

Right now `timerTick` checks whether `getInspectUtil().isRunning()` is true and the current inspect id is non-empty, and if so calls `stopInspect()`. So the first heartbeat of a real patrol kills it. It then falls through to the upload checks whether or not a patrol is running. That is backwards. The guard should be inverted: if the patrol is not running, or its id is empty, return at once. Otherwise go on to the 30 s track upload (`mills % 30000 == 0L` and not already uploading) and the later checks. I could just delete the guard, since the base bridge's `isTimerEnable` already follows `isRunning()`. But the id can still be empty while timing, and uploading points with no patrol id means nothing, so I keep an explicit early return.

The other half is discovery. The location service probably finds `ModuleBridge` implementations through DRouter. This bridge carries no service annotation, so it never gets fixes or ticks. I will annotate it with `@Service(function = [ModuleBridge::class])`, the same way `ECloudStateForSignin` is registered. `ClockInConfig` and `IssueConfigHolder` now live in the `config` package, and `ClockInConfig` implements `InspectUtil` on top of `InspectController`, so the imports move there. I still need to check that `getInspectUtil()` returns that object.

A test should pin down four things. Fixes taken during a patrol land in the track store under the patrol id. They reach the server after 30 s of ticks. The patrol is still running after those ticks. No upload happens without a running patrol.